Monthly schedules cannot target the last day of the month. A day past a month's end simply rolls into the following month, so a run meant for month-end lands on the 1st, or on the wrong date in short months. Users need a month-end choice that fires on each month's true last day, whether that is the 28th, 29th, 30th or 31st.

Today getExpiryThreshold sets DAY_OF_MONTH straight to `day` on a lenient Calendar. An out-of-range day therefore spills into the next month: day 32 in March becomes 1 April. If that time has already passed, it adds one month. I'll reserve day 32 to mean "last day". When building this month's candidate, I set the day to getActualMaximum(DAY_OF_MONTH) instead of the raw value. Other out-of-range days keep the old lenient rollover, and the comment should say so.

The tricky case is moving on a month. Calendar.add(MONTH, 1) keeps the current day, clamped to the new month's length. That is fine from 31 March, which gives 30 April. But from 30 April it gives 30 May, not 31 May. So after adding the month, I set the day again to that month's actual maximum.

A test should pin down two things. From 2 March 2006, the next run is 31 March at 00:05. From 30 April at 00:10, it is 31 May at 00:05.